Edges in the graph model are exposed through two overlapping types, Edge and ConnectorEnd. Some APIs such as EdgeRealizer.getEdge, getEnd, Node.firstEdge, cursors and CopyContext.edgeCopied return or take ConnectorEnd, while others take Edge, which forces casts and confuses callers. Public signatures should use Edge throughout so that there is one edge type.

EdgeRealizer stores its edge in a ConnectorEnd field. setEdge receives an Edge and casts it down to ConnectorEnd, and getEdge and getEnd both return ConnectorEnd. Other classes follow the same pattern: Node's first/last arrays, the Cursor interface, CopyContext and assorted paint helpers. RealizedEdge extends ConnectorEnd yet its constructor takes Edge refs. This split means the cast in setEdge can fail at runtime for any Edge that is not a ConnectorEnd. It also spreads a second name through the API.

I will retype the field and the accessors to Edge and drop the ConnectorEnd import. I am leaving the redundant cast in setEdge, which is now harmless. The same rename has to reach every caller: SwapStateEdit, NodeLayoutMemento, TreeCursor, SelectionTarget, GraphEdits, Editor, ConnectionSource, EdgeInsertEdit, LayerSet, EdgeHighlightFilter and ArrayCursor. RealizedEdge must extend Edge instead. Edge probably needs to carry the fields Node reads, such as next and source, and the getOtherEnd method Editor calls, which still needs a look. A test should create edges, round-trip them through the realizer's getEdge, and walk node edge lists.